On the six-input RS485 config sheet, a box whose inputs were never stored still shows six default rows, but pressing Save sends nothing, so the hub never gets the input modes. Saving should store and send all six rows, just as it does for a box that already has stored inputs.

In the devices observer, deviceInfo is replaced on every emission with whatever Gson parses from device.otherStates. When otherStates is null or empty, fromJson returns null. The adapter list then falls back to a fresh ArrayList, and because it holds fewer than six entries the sheet fills in one default per button. So the user sees six rows, but deviceInfo stays null, and Save sends that object, so nothing goes out. The fix is to fall back to a new Rs485With6InputInfo when parsing yields null. The rebuilt rows then probably end up on a real object that Save can send. I could instead guard the null in the Save handler. But keeping deviceInfo non-null at the one place it is assigned covers every later reader, and the existing comment already says Save sends that object.

I still need to check that the default-row path writes its list back into deviceInfo.state. If it doesn't, the new object would be sent without the rows. Unparsable JSON that throws is a separate case, probably handled by runSafely. A test should open the sheet for a device with no stored otherStates, wait for six rows, and tap Save. It should then assert that the stored state holds six entries and that the hub received a switch mode for each of inputs 0 to 5.